The bottom navigation in the home screen is described by two different types that mean the same thing. The home view model builds and selects tabs with one tab model and its own type enum, while the view-layer item model uses a separate navigation item type. Keeping both means the same three tabs (transfers, recipients, profile) are defined twice and have to be kept in step by hand. I want one bottom navigation item model, with one type enum, used by both the view model and the view layer. Tab behaviour must not change.

Today the home view model builds the default surface from three NavigationTab entries of types TRANSFERS_LIST, RECIPIENTS_LIST and USER_PROFILE. Each carries a title TextModel and a ButtonModel whose handler pushes the matching tab event into internalEvents. When a tab event arrives, the event loop sets the screen and calls updateTabSelection with a NavigationTab.TabType. That method walks model.getBottomNavigation() and sets each tab as selected only if its type equals the one passed in, so a type that is not in the list leaves every tab unselected. The DocumentsRequirementsFetched and AddressConfirmedEvent branches both look up the USER_PROFILE tab by type to put on or clear the empty badge.

The problem is naming, not logic. NavigationItemVM, which the views bind to, stores an ObservableField of NavigationItem.Type, a separate enum from NavigationTab.TabType. So the same tab concept has two enums, and whatever turns surface tabs into item VMs has to map between them. I am moving both sides onto one model, BottomNavigationItem with a nested Type enum. In this class that means updateTabSelection now takes a BottomNavigationItem.Type. The two profile-lookup loops, the three tab constructions and the tab list in the default surface all switch to BottomNavigationItem. In NavigationItemVM the field, getter, constructor parameter and hashCode local switch to BottomNavigationItem.Type.

I could keep NavigationTab and only retarget the VM, or add a mapping function between the two enums. But a mapping is exactly the kind of thing that drifts when someone adds a tab to one enum and forgets the other. A single type removes that risk. I am keeping the constructor argument order and values exactly as they are: type, the true flag, the title, the button, the two nulls, the trailing int (48, 16 and so on) and the final null. This is a pure type swap, and I don't want to reinterpret those arguments while doing it.

On edge cases: the comparisons use == on enum constants, and that stays correct after the swap because the new Type is also a nested type whose constants are compared by identity. The "no profile tab, nothing changes" path in the badge branches still holds, since found stays null when no element has USER_PROFILE. Selection semantics in updateTabSelection are unchanged, including the case where no tab matches.

Other code has to move too. HomeSurface.getBottomNavigation() and its constructor must now return and accept a list of BottomNavigationItem, and that still needs a look. So does whatever maps surface items to NavigationItemVM, plus the tab handlers and any binding adapters or layouts that reference the old enum by name. Once everything compiles against the new type, the old NavigationTab and NavigationItem types should probably go. Otherwise the duplication this is meant to remove just comes back.

A test should pin down that the default surface holds exactly three items in the order transfers, recipients, profile, with those types. It should check that sending each tab-selected event leaves only the matching item selected. It should also check that when address confirmation is required the profile item gets its empty badge, and that AddressConfirmedEvent clears it. For NavigationItemVM, equals and hashCode should still agree for two instances built with the same Type value.